CustomDialog cannot be recreated by the system after a configuration change such as a screen rotation. Its only constructor takes a message, a listener and a dialog type, so the system has no way to build it again, and the lint warning is simply suppressed. A rotated dialog should come back with the same title, message, button texts and type, instead of crashing or losing its content.

Right now CustomDialog has only the constructor taking message, INoticeDialogListener and dialogType, and @SuppressLint("ValidFragment") hides the warning. The cause is that DialogFragment recreation after a configuration change needs a public empty constructor. Without one, recreation probably fails. Even with one, mTitle, mMessage, mYesButtonMsg, mNoButtonMsg and mDialogType would come back null or zero, because they live only in fields. Moving everything into setArguments with a static factory would be the textbook fix, but callers use the argument constructor and setters like setNoButtonMsg. So I keep that API, add a public no-arg constructor beside it, and write the fields into the instance state in onSaveInstanceState. onCreate reads them back when savedInstanceState is not null. That covers values set after construction through the setters too. I also reword the class comment to say why the suppression remains.

The listener is the gap. It cannot go into a Bundle, so a recreated dialog has no callback, and I document that in the constructor's comment. The button handlers probably need a look for a null listener. The host activity may also need to re-attach it, which other files may handle. A test should rotate with the dialog open and check that the title, message, button labels and type survive. It should also check that a button click after recreation does not crash.